The magic square practice screen does not fit with the rest of the app. It extends a base class with the unclear name `h` rather than the AppCompat activity the other screens are moving to. It imports its three board-refresh tasks from a separate game handlers package, while its other handlers live in `app.handlers`. Its drop handling is an anonymous listener, so the delayed refresh has no clear way to reach the activity's board. The screen should use the standard AppCompat base and the shared handlers package, and a completed puzzle should still show the toast and refresh the board after the delay.

Today `MagicSquarePracticeActivity` extends `h` from `c.b.c`. The other screens, including `MainActivity`, `SplashActivity`, `TutorialActivity`, `AdditionGameActivity` and `CompletePictureGameActivity`, are switching to `androidx.appcompat.app.AppCompatActivity`. This screen should move with them. Its back and reset listeners already come from `app.handlers`. Its three refresh tasks, `MagicSquareSmallRefreshTask`, `MagicSquareMediumRefreshTask` and `MagicSquareLargeRefreshTask`, come from `app.game.handlers`. I am bringing those into `app.handlers` as `MagicSquareRefreshTaskA`, `B` and `C`, one per level, in the same order as before.

The real problem is the drop listener. `dragListener` is an anonymous `View.OnDragListener`. When a level's sums all match, it shows a toast and posts `new ...RefreshTask(this)` to `handler` with a 3000 ms delay. Inside the anonymous class, `this` is the listener, not the activity. A task built from it has no declared field through which it can reach the board. A separate listener class in `app.handlers`, like `CompletePictureDragListener`, would need the activity's many cell and tile fields and all its sum fields made reachable from outside. I'd rather keep the listener as an inner class of the activity and give it a name, `BoardWatcher`. It gets a `public final MagicSquarePracticeActivity activity` field set to `MagicSquarePracticeActivity.this`. The refresh tasks can then take the listener and reach the board through `activity`. `dragListener` keeps its declared type and becomes `new BoardWatcher()`, so every `setOnDragListener(dragListener)` call stays as it is.

The edge cases are about what the bare names resolve to once the class is named. `this` inside `onDrag` still means the listener, and that is what the tasks receive. `getApplicationContext()`, `handler`, the level radio buttons and the sum fields are not members of the inner class, so they still resolve to the enclosing activity, just as they did in the anonymous class. The logic of `onDrag` does not change apart from the refresh task class names: the drop check, the text copy, hiding the tile as INVISIBLE, the sum checks for each level, and returning true so later events still arrive. Apart from those names, the new class header and its `activity` field, the only change is the closing `};` becoming `}`.

I am also renaming `resetPuzzle` to `resetBoard`, so the name matches the "board" wording used for the refresh. It is called at the level switch in each of the three radio branches, and the comments in the drag listener, `onCreate`, the radio handler and `updateSums` mention it, so all of those need updating. Other callers probably exist: `MagicSquareResetListener` and possibly the new refresh tasks. They still need a look, because they will not compile against the old name.

Beyond this file, the three new task classes have to exist in `app.handlers` with constructors that accept the listener. The old `app.game.handlers` tasks should be removed, or at least no longer referenced from here. The switch to AppCompat also needs the dependency and an AppCompat theme on this activity in the manifest, which I'll need to confirm.

A test should complete each level with a valid arrangement and check two things: the toast appears, and the matching task for that level is posted with the 3000 ms delay. It should also check that the task's listener exposes the same activity instance through `activity`. It should pin that `resetBoard` still clears the cells of all three sizes, makes every tile visible again, and deals new numbers only for the checked level. Finally, it should check that switching levels still runs the reset after the checked state has changed.